The confirm dialog calls its own dialog and dismissal through short, unclear method names (s1(), p1()) instead of the standard DialogFragment calls. This makes the code hard to read and hard to keep consistent with the other dialogs being cleaned up alongside it. The dialog should behave exactly as it does now, written against the normal fragment API names.

Today onViewCreated checks that s1() and its window are non-null. It then sets the DialogAnimation window style, requests no title, and gives the window a transparent background. In the touch handler, a release outside the view's bounds returns early. Otherwise btn_ok calls confirmListener.onConfirm() if one is set and falls through into btn_cancel, which calls p1(). From how they are used, s1() probably returns the fragment's dialog and p1() probably dismisses it. The sibling dialogs are moving the same calls to getDialog() and dismiss(), so I am aligning this one with them.

I keep getDialog() with its null checks rather than switching to requireDialog(), which would throw instead of skipping the window setup. I use plain dismiss() to stay closest to the current call. The fall-through from OK into cancel must stay intact. The comment that explains it names p1(), so it has to name dismiss() instead. A test should check three things. OK invokes onConfirm before the dialog closes. Cancel closes the dialog without calling the listener. A release outside the button's bounds does neither.